Callers of Member have to use names such as isDelegated, isDeleted and isTeamGroup. These read awkwardly at call sites and do not match the naming the rest of the codebase is moving to. Member should answer the delegate, removed and group questions under clearer names, with identical results.

Today Member exposes isDelegated, isDeleted and isTeamGroup. isDeleted caches the is_board_user_deleted flag: once it reports true, it does not read the property again, and a false value is re-read on every call. isTeamGroup reads is_team_group directly. I want clearer names for these checks without changing any behaviour. So I plan thin wrappers, isDelegate, isRemoved and isGroup, that only delegate to the existing methods. Renaming outright would break every caller at once. Copying the logic into the new methods would risk the two paths drifting apart, especially around the deleted-flag caching.

Then I move the callers over. In FeedItemUtil, the team-or-group checks for type 501 and types 502–506, and the member-name building, switch to isGroup, and the role-change message switches to isDelegate. In ConversationUtils, the contact-containment check switches to isRemoved. Other callers probably still need a look. Tests should pin down that each new method returns exactly what its old counterpart returns. That includes isRemoved keeping the once-true caching.